Saved game photos are named from a timestamp on a 12-hour clock. A save in the morning and one at the same clock time in the evening get the same file name, and the later save replaces the earlier photo. Names should be unique across the whole day.

In NDKReciever, the photo path decodes the game's bitmap and builds a file name with SimpleDateFormat "'game_'yyyyMMdd_hhmmss'.jpg'". The hh pattern is the 12-hour hour. So 05:xx and 17:xx on the same date produce the same name. The code then deletes any same-named file before writing, so the evening save quietly wipes out the morning one. Switching to HH, the 24-hour hour, fixes it. I could also add an AM/PM marker with "a", but that gives locale-dependent text in the file name, and HH also keeps the names sorting in time order. Saves within the same second still collide; the existing comment already admits second resolution, and I am leaving that as it is.

A test should run in a time zone where the current hour is 17:00–17:59. It should trigger savePhoto and expect exactly one JPEG whose name matches the HH format, taken either just before or just after the call. It should also check the image size, a pixel colour, and the success toast.